When a reader leaves a novel and comes back, the place they were reading is not reliably restored. The shelf record keeps one offset for the whole book, not tied to a chapter, and the reading page never loads that offset when it opens. Reopening should return to the same position in the same chapter, and the stored progress should clearly belong to that chapter.

When the page starts, it restores the serial id to read from the args or from the stored shelf book, using the stored book's getReadSerialId clamped to at least 1. It never restores the offset inside that chapter, so bookInfo.readOffset starts with whatever default it has. refreshProgress writes readOffset from the position given or from the engine's "Position" bundle value. That is a single number with no chapter attached, and it can go stale against readSerialId. I want the offset keyed by serial id. The stored book already has getValue and setValue per key, and the BookInfo conversion elsewhere is also moving to them. So on load I read stored.getValue(stored.getReadSerialId()) into readOffset, and in refreshProgress I also call setValue under getReadSerialId(). I keep readOffset updated too, because other code probably still reads it.

I also raise bookInfo.serialNum in attachReader to at least reader.getChapterCount(). That way a local file whose shelf data knows fewer chapters than the file has does not limit the serials. I use max so a larger known count is not cut down. One case needs care: the stored serial clamp applies only to setCurrentSerialId, while the offset lookup uses the raw getReadSerialId. For a stored id of 0 the two can differ, so I should check that. A test should deactivate the page after reading into chapter 2 and assert that stored.getValue(2) > 0, not only readOffset.